The VPN main activity depends on an unclear single-letter helper class, `z` from `n.b.a.a`, to trim the speed strings shown in the UI. It also checks the preferences store for the excluded-apps list with a method name that fails to build. The activity should compile and behave clearly, using a standard, readable string utility and the preference API the code already uses elsewhere.

Right now `updateSpeed` passes `byteIn` and `byteOut` through `z.X2(..., "-")` before putting them into the upload and download speed labels. Nothing about that name says what it does. Going by how it is used, it keeps the part of the string before the first "-". Commons Lang's `StringUtils.substringBefore` does exactly that with a name that says so, so I'm switching the import to `org.apache.commons.lang3.StringUtils`. Some edge cases need the same answers as before. With no "-" the whole string should come back, and a null input should give null. I still need to check whether `z.X2` really matched on the first or the last "-". If it was the last, `substringBeforeLast` is the right pick.

In `loadExcludedApps`, `prefs.hasKey("excluded_apps")` doesn't match the prefs wrapper's API, so I'm changing it to `contains`. I should confirm that the wrapper class exposes `contains` with that meaning. The build also has to carry commons-lang3 as a dependency. A unit test should cover `updateSpeed` trimming a value like "10 kB/s - x", leaving a value without "-" unchanged, and loading excluded apps when the key is there and when it isn't.